The enum getters for the database number and the versioning mode cast the result of fromInternal to the type it already has, and their comments say the cast narrows it. That is misleading to readers and adds noise. They should read plainly, with no redundant casts, and behave as before.

Today getDBNo and getCreateVersion read the raw stored string and convert it with EnumDatabase.fromInternal and EnumVersioningMode.fromInternal. They then cast the result to EnumDatabase and EnumVersioningMode. The comments claim the cast narrows a wider return type. Sibling getters elsewhere, such as getDBDescr, return EnumDatabase.fromInternal directly with no cast. So fromInternal probably already declares the specific enum type, the cast does nothing, and the comment gives a wrong picture. I still need to confirm the declared return types, and the compiler will reject the change if I am wrong.

I keep the deliberate choice of fromInternal on the raw string over getEnum and only drop the cast and the part of each comment about it. Runtime behaviour, including what happens with a null or unknown raw value, depends only on fromInternal, so it stays as it is. The same cleanup belongs in every class that copies this pattern, along with the other needless casts, such as the delegatee casts in getEnum and getReference. A test should check that both getters return the same constants as before for known stored codes.